The static setters on SettingsMessage3 have generic names such as setHeader, setOptions, setExtras, setVersion, setCount and enable. They say nothing about what the navigation-status message carries. Callers that build navigation events through the logger have to guess which setter fills which field. Rename the setters so each one says what the field means in a navigation event. Behaviour stays the same.

SettingsMessage3 exposes six static setters. Three of them, setHeader, setOptions and setExtras, take a HeaderMessage, a TimestampMessage and a FlagMessage3, and throw NullPointerException on null. The other three, setVersion, setCount and enable, write the int fields version and count and set enabled to true. The names describe the wire shape, not what the logger puts into a navigation event. Related classes are being given the same treatment: FlagMessage3's markEnabledA/B/C become setNavReset, setNavResetError and setFleetEngineHandlerReset, and TransitConfig2's and TripQuery's setters get request/response or name/error/timestamp names. So I map each setter here to its navigation meaning. setHeader becomes setRouteChanged, setOptions becomes setRemainingTime, and setExtras becomes setResetEvent. setVersion becomes setNavigationStatus, setCount becomes setRemainingDistance, and enable becomes setLocationChanged.

I rename only the methods. The fields version, count and enabled and the bodies stay as they are, including the null checks, so nothing changes at runtime. I could also rename the fields, but that would reach into serialization and other code, which is not needed for readability now. Every caller of the old names has to move to the new ones; the logger that builds navigation events is the likely one, and I still need to search the rest of the project. A test should check that each renamed setter writes the same field as before and that the object-taking setters still reject null.